The menu list code identifies its row kinds with bare integers: 0, 1, 12 through 19. The adapter that inflates layouts and the view holder that fills them in both compare against these numbers. Nothing in the code says what each number means. Adding a new row kind, or checking which branch handles which kind, means cross-referencing scattered literals, and the adapter and holder can drift apart unnoticed. The row kinds should be referred to by meaningful names that live in one shared place. Rendering, layouts and behaviour should stay exactly as they are today.

Today MenuViewHolder's bind logic is a chain of type comparisons. Type 1 sets the label. Type 12 does nothing beyond the title. Type 14 loads an avatar URL through Glide and sets the subtitle. Type 13 sets an icon resource. Type 15 shows a switch. Type 16 shows a checkbox. Types 17 and 19 fill trade-style subtitle and label. Type 18 handles member info. MenuAdapter's onCreateViewHolder switches on the same integers to pick menu_item, menu_icon_item, menu_user_item, menu_trade_item or menu_member_item. The only link between the two files is that both repeat the same literals, which is the actual problem.

I'll put named int constants on MenuSeed, the class the menu items probably come from: TYPE_TITLE_ONLY, TYPE_TITLE_LABEL, TYPE_TITLE_MENU, TYPE_ICON_MENU, TYPE_USER_MENU, TYPE_TITLE_SWITCH, TYPE_USER_SELECTOR, TYPE_TRADE_INFO, TYPE_MEMBER_INFO and TYPE_TRADE_SUM. They keep their current values so nothing changes at runtime. I'm choosing static final ints over an enum or annotated IntDef because the adapter uses them as case labels. They need to be compile-time constants, and the view type stays a plain int through RecyclerView. An enum would force conversions at every boundary for no real gain here. The names follow what each branch does, such as USER_SELECTOR for the checkbox row and TRADE_SUM for the row without an avatar.

The values must match the old literals exactly, and no two may collide, or a case label fails to compile or a row silently takes the wrong branch. Wherever items are created with numeric types, the code still needs a look and should be switched to the constants too. That includes whatever getItemViewType reads from. A test should map each constant to the layout the adapter inflates and the views the holder makes visible, so the old behaviour is pinned down.